When the site-info request comes back with an unsuccessful HTTP response or an empty body, the callback gets an empty result, even if valid site info was saved earlier. Callers then lose flags they already had. A failed response should fall back to the cached site info, and return an empty result only when nothing is cached.

Right now the map step in ChannelFlags builds a fresh RequestSiteInfoResult. It fills that result and calls dataManager.saveSiteInfo only when body.isSuccessful() and body.body() is non-null. In every other case it returns the empty object. The comments already say so: a non-successful response does not fall back to the cache, and onNext can hand the callback an empty result. That is a poor outcome for a server error or a bad status code when a good copy from earlier is stored locally. So in the else branch I'll read the stored value with new LocalDataManager(context).getSiteInfo(). I'll use it only if it is non-null, and keep the empty result otherwise, so the "nothing cached" case behaves as it does today. The successful path and the save on complete responses stay unchanged.

Both comments need rewording to describe the new fallback. A test should cover three cases. First, an unsuccessful response with cached data delivers the cached result. Second, an unsuccessful response with an empty cache delivers an empty result. Third, a successful response still saves and returns the live data.